The data-binding classes for layouts such as the user settings screen compare variable IDs against hard-coded integers like 59 and 39. When the set of binding variables shifts, those numbers stop matching, so presenters and items get silently ignored. These checks should follow the real variable IDs.

Right now `ActivityUserSettingBinding.setVariable` checks `59 == variableId` to decide whether to call `setPresenter`. `setPresenter` then calls `notifyPropertyChanged(59)`. The only thing tying 59 to "presenter" is a comment. The same pattern appears across the other binding classes: 39 for item, 2 for adapter, 59 for presenter. Once the project's variable set changes and those IDs are renumbered, `setVariable` falls through to the else branch. It returns false and never sets the presenter, and the change notification goes to the wrong ID. I'll reference `com.tortaro.laya.BR` and use `BR.presenter` in both places, so the value comes from the ID table.

The sibling classes need the same swap, each with the matching `BR` field. Any other binding with a bare literal probably does too, so I'll search for stray literals. A test should call `setVariable(BR.presenter, presenter)` and assert that it returns true and that `getPresenter()` returns the same object. Passing an unrelated ID should return false.